The typed request classes build their response type through an unclearly named helper and override a base-class hook whose name no longer matches the base class. They should use Gson's standard type-token API and the renamed query-parameter hook, so requests compile and stay readable.

Each request currently builds its static responseType from an anonymous subclass of com.a.a.c.a and calls b() on it. That captures the generic bean type correctly, but nothing in the name says it is Gson's TypeToken. I want to switch to com.google.gson.reflect.TypeToken and getType(), which are plainly readable and do the same job. The value is still built once per class. The userId and car_shipping_id query keys stay exactly as they are, because the server expects that spelling.

The override is named addParams and calls super.addParams. The base-class hook is probably being renamed to addQueryParams, and that rename still needs checking in BaseTypedRequest. If I left this name alone, @Override would stop compiling. So every subclass changes the same way, including comments that mention the hook by name. A test should confirm that the built URL still carries userId and car_shipping_id, and that the response still deserialises into GetTraceListByCarShippingIdBean.